The returns journey test does not yet check two behaviours of the returns goods screen: searching the whole catalogue by name, and stepping back to the top level from the breadcrumb strip after drilling into a group. These are everyday navigation paths for users entering returns. If either breaks, the test should catch it.

The journey test opens a new return through newReturn and gets the two lists, listView_OrderGoods and the path strip listView_OrderGoodsOpen. It clicks the first row to drill into a group, checks the strip shows "Напитки", and then works with quantities and sums. Nothing covers search. Nothing checks that the strip works backwards either. I want both pinned down inside the same journey so they run against the same seeded data. A separate test would need its own setup.

Before drilling in, I turn search on with imageView_goodsSearchON and type "сок" into editText_goodsSearch. The goods adapter should then hold exactly one row. Column 2 of its cursor should read "Сок яблочный". Because the row is found from the top level, this shows the search covers the whole catalogue and not just the current group. I probably need to check that the filter applies synchronously on setText, or else call idle() first. After that I turn search off with imageView_goodsSearchOFF, so the rest of the journey starts from the unfiltered top level. At the end, I click strip row 0. The strip should then be empty and the goods list should be back to one top-level row.